In the chat screen, the send button turns back on as soon as something is typed, even while a reply is still streaming in. A second question can then be sent mid-reply and tangle the conversation. A reload of the stored chats during that time can also swap out the list the reply is being written into. Separately, when a long conversation is scrolled by the chat's update step, the newest message should end up in view. Sending should stay off until the reply finishes, and both behaviours need tests.

Today updateSendButton looks only at whether the input is empty, so any text re-enables btnSend. While a reply streams, btnHistory is disabled until the reply ends, which makes it a ready signal for "busy". I want the button to stay off and at half opacity whenever history is off, not only when the input is empty. Reusing that existing state saves me from adding another flag that would have to stay in sync with it. The reload of stored chats, which currently launches on Dispatchers.Default, should also be skipped while history is off, because replacing messages mid-stream would drop the list the reply is written into. The suggest dialog calls sendMessage directly and so skips the checks. It is better routed through the send button: put the text in the input and click it, so it passes the same connection, message-limit and now streaming checks.

The first test sends a question, types a follow-up right away, and asserts btnSend is disabled. It then waits for btnHistory to come back on and checks that messages holds exactly the question and the echoed reply, "You asked: How do I save money? (1 messages)". That proves the follow-up never went out and the list was not replaced.

The second test pins the scroll behaviour. It fills messages with 100 entries and runs the chat task at step 0, then at step 3. After layout, the LinearLayoutManager's last visible position must be 99, the newest item. I still need to confirm exactly what those steps do in the task runnable and make sure the later step scrolls to the end of the list rather than to a fixed or stale position.